The callback interface that the UAF initialiser implements has had its method names changed, so UafInitialiser no longer builds. Every handler it overrides (the two failure reports, the warnings report, FIDO SDK ready, Authenticator SDK ready, and native authenticator set-up) has to line up with the interface's current method names and signatures again. Nothing about behaviour should change: failures still go to the failure path with their code and message, warnings are still forwarded, and the two-stage start-up still runs in the same order. Initialisation is the entry point for every UAF operation, so the project has to build and behave as before.

UafInitialiser overrides a set of callback methods with descriptive names. There is onInitialiseFailed(int, String) and onInitialiseError(Error), and both log and then call onUafInitialiseFailed. There is onInitialiseWarnings, which forwards to onUafInitializeWarnings. There is onFidoSdkInitialised, which starts a SdkValidationTask as the second stage. There is onAuthenticatorSdkInitialised, which calls onUafInitialiseComplete. Last, initNativeAuthenticators runs the native authenticator queries. The interface these come from has had its methods renamed, probably IUafInitialiseCallback. Because every method carries @Override, the build breaks. The same kind of rename is going on in other places, such as ExtensionFlags now exposing FLAG_1, FLAG_2 and FLAG_4.

The fix I want is to rename the overrides only and leave the bodies alone. The two failure handlers both become onError. That is fine because their parameter lists, (int, String) and (Error), are different, so they stay distinct overloads. The warnings handler becomes onErrors. The mapping for the success paths is less obvious. onFidoSdkInitialised becomes onSuccess2, onAuthenticatorSdkInitialised becomes onSuccessIgnoringNativeClients, and initNativeAuthenticators becomes onSuccess. Why the names were split this way is unclear. I have to check each one against the interface declaration and not guess, because a swapped pair would still compile but would run the wrong stage. I am not adding adapter methods that keep the old names. The interface is the contract, and duplicate entry points would only hide mistakes.

Any other implementers of the interface, and any code that calls these methods, probably need the same rename, and I still need to look for them. A test should drive each callback and check what follows. onSuccess2 should start validation. onSuccessIgnoringNativeClients should complete initialisation. Both onError overloads should reach onUafInitialiseFailed with the right code and message. onErrors should forward the warnings list unchanged.